In the effect capture screen, two rules are each written out twice. The first is what happens when the shutter or back key is pressed while a countdown or steady wait is running. The second is whether touch shot is active, meaning the setting is on and the mode is 0, 9 or 16. Because each rule lives in two places, they can drift apart, and a fix made in one place can easily be missed in the other. The behaviour should stay exactly as it is now, with each rule defined once so every caller stays consistent.

Right now `takePhotoOrCountdown` checks `countdownRunning || steadyActive`. If either is true it calls `resetCountdown`, `clearShake` and `showControls` and returns. The key-handling branch further down has the same check with the same three calls, and returns true so the key counts as consumed. The touch shot rule is also written twice. `refreshTouchLayout` reads `camera_level_touch` from `PrefsUtil`, compares `getMode()` against 0, 9 and 16, and sets the touch mark visible or gone. The tap handler repeats that condition to choose between `takePhotoOrCountdown` and `onTouchPoint`. Nothing is broken yet, but the copies have to be kept in step by hand.

I'll move the cancel sequence into a private method that returns whether it cancelled anything. A boolean fits both callers. The shutter path returns with no value, and the key path returns true from its handler. A void helper would force each caller to repeat the condition, which is the duplication I'm trying to remove. The order stays as it is now: reset the countdown, then clear the shake, then show the controls. For touch shot, a private predicate covers both the layout visibility and the tap decision. The mode list and the preference key then live in one spot. I also want the Javadoc to explain what touch shot is, not just when its mark is drawn.

Edge cases come from keeping call order intact. In `takePhotoOrCountdown`, `dismissOverlay` still runs before the cancel check, and the camera-ready check still comes after it. In the key path, the menu-closing branch stays ahead of the cancel, and the panel check still follows it. The predicate reads the mode and the preference on every call, as the inline code did, so a mode change since the last layout refresh is still honoured on tap. `refreshTouchLayout` keeps its null guard on `touchLayout`.

Other places in this file or its subclasses probably repeat either condition, and they deserve a search. Tests should pin the behaviour down from outside. A shutter press or back key during a countdown or steady wait should cancel it and bring the controls back, and the key should be consumed. When nothing is pending, the shot or key handling should continue as before. With touch shot on, a tap in modes 0, 9 and 16 should take the photo, and in other modes it should focus at the tap point. The mark's visibility should follow the same rule.